On the new-post screen, two things misbehave. If the user leaves for another app and comes back, the nearby places strip should be loaded fresh, showing the same number of place chips as before, and not gain a second copy of the places. The fast-comment switch should also follow the latest toggle: switching it off while its panel is still opening should close the panel, and switching it on while the panel is closing should open it fully again. Today the panel can end up in the wrong state. Both glitches make the screen look broken to users.

The NewPostTest flow already checks that the places recycler fills up and that "Galata Tower" sits right after the search entry. It never covers the activity going through pause and resume. The symptom suggests the place lookup runs again on resume and appends its results to the adapter that is already showing. If that holds, the places are duplicated and the count grows. Probably the fix is to build a fresh adapter with the reloaded results and not append to the old one. That is also why I want the test to assert both that the adapter instance changes and that the item count matches the count before the pause. The instance check proves the list was rebuilt. The count check proves nothing was added twice.

For the fast-comment switch, the current test clicks once and waits for expanding_layout to reach a height of 300. An expand or collapse animation that ignores a reversal partway through would still pass that test. I suspect the animation keeps running toward its old target, or that a new animation starts without cancelling the running one. The robust approach is to cancel whatever animation is running and animate from the current height toward the target given by the switch's current state. Flipping a boolean blindly could desync once clicks interleave with an animation.

The test needs to pin down both reversal directions. It turns the switch on, waits for a height above zero, then turns it off and requires the height to return to 0. After that it turns the switch on and waits for 300. It then turns it off, waits for the height to drop below 300, turns it on again and requires 300 once more. Keeping the views in local variables makes this sequence readable.

The lifecycle calls go through the InstrumentationRegistry instrumentation's callActivityOnPause and callActivityOnResume on the edit activity, so the test needs that import. The rest of the flow, the "Konum Ara" search and the description and tag steps, should keep working afterward. The production change to the places loading still needs a look, to confirm that resume is where the places get loaded again.